On the add-refill-medicine screen, the prescription list asks for permission to read stored pictures when it isn't granted yet. After the user allows it, the list of prescription pictures doesn't come up as it should, and the screen can pop up an image picker the user never asked for. Once read access is granted in answer to the list's own request, the list should show, and no picker or other dialog should appear. A test should cover this flow so it stays fixed.

In AddRefillMedicineActivity, when READ_EXTERNAL_STORAGE is missing, the prescription list calls ActivityCompat.requestPermissions with request code 1. When the permission is already held, it sets AttachRefillPrescriptionAdapter on binding.rvPrescriptionList. The picker path asks for read or camera permission with a fixed code 0, then switches on its own requestCode to choose what to open. Because codes are hard-wired, the answer to the list's request probably lands in onRequestPermissionsResult under a code the picker also handles. That would open a picker instead of filling the list. I still need to check how onRequestPermissionsResult maps each code.

My fix is to give the list's request its own code, 3, and have the picker pass its real requestCode instead of 0. Then the result tells the activity which flow asked. The other option, looking at which permission was granted, doesn't work: the list and the picker both ask for READ_EXTERNAL_STORAGE, so the permission name can't tell them apart. onRequestPermissionsResult still needs a look so that code 3 rebuilds the list and the picker codes resume the right pick. While in this file, I'll also close the cursor in the path lookup, which currently leaks it.

The test in RefillOrderTest first denies READ_EXTERNAL_STORAGE and starts the activity. It waits for getLastRequestedPermission, grants the permission, counts the shown dialogs, and then feeds the recorded request back with PERMISSION_GRANTED. It should check two things: rvPrescriptionList now has an adapter, and no new dialog appeared. Because it reuses the recorded request code, the test doesn't hard-code 3, and it would still catch a collision if the codes drift again.